Settings tests each repeat the same tapping steps: find a clickable row or a view by its text, click it, then idle the main looper. When a tap has to change, every copy must be fixed, and it is easy to forget the idle. The tests want one shared way to tap an element by its label.

Today the backup test opens "Backup and restore" through FreshState.findClickable(...).click() and checks the result with assertTrue. It then finds the Backup Button with FreshState.find and a text predicate, calls performClick, and idles the looper after each step. The other settings tests repeat the same code with small differences. Some click a Compose semantics node, some click an Android view, and a few forget to idle. I am moving all of this into one FreshState.tap(root, type, text) helper. A null type means the tap goes to a clickable semantics node with that label. A class means the tap goes to a view of that type whose text matches. The helper idles the main looper afterwards.

I could keep findClickable and only put the idle inside it. That would still leave two ways to click and the repeated boilerplate in every test. Tap should probably fail the test itself when nothing matches, so the assertTrue in the test is not needed any more. The assertions in the backup test still have to hold after the change: the route is "backup" and an ImageView with a drawable is present. The other tests move to tap in the same way.